The content-filter toggle in settings calls the user-preferences getter for the always-allowed names list under an outdated name, getAlwaysAllowNames. That getter is now called getAlwaysAllowedNames. The listener has to use the current name so it keeps compiling and the toggle keeps working as before.

In SettingsToggleListener6 the toggle branch reads userPreferences8's always-allowed names list twice. When the switch is turned off and names are listed, it forces the switch back on, and a dialog's positive button handles the disable. When it is turned on with an empty list, it sets the switch off and opens the content-filter wizard. Both checks call getAlwaysAllowNames, and the getter is now getAlwaysAllowedNames. Other listeners are moving to renamed UserPreferences accessors in the same way, so the sensible fix is to follow the new name here rather than keep an alias for the old one.

The behaviour must stay exactly the same. The comment's non-reentry argument depends on the isEmpty checks: setChecked(true) re-enters the callback with checked true, and a non-empty list makes that call return without action. Renaming the getter does not touch that. I should search the project for any other callers of the old name. A test should pin the three paths: off with names, off with an empty list, and on with an empty list.